After a receipt prints, the screen freezes for about ten seconds before the form clears and the app responds again. The printer connection should still stay open for ten seconds before closing, but the screen must stay usable and the form should clear straight away.

In the printer-connected case of this handler, the code calls printReciept() and then Thread.sleep(10000), then closes mPrinter and clears every EditText in the window. The same block shows a Toast, so the handler probably runs on the main looper. That means the sleep freezes the whole UI and risks an ANR. The wait exists only to give the printer time to take the data, so nothing else needs to be held up. I could move the close to a background thread, but that adds threading for a single call and moves printer access off the thread that opened it. Scheduling the close with the handler's own postDelayed keeps it on the same thread and returns at once.

The close now runs outside this try/catch, so an exception thrown there escapes it. The mPrinter null check stays inside the runnable. The runnable reads mPrinter when it fires, so if a new connection replaces it within the ten seconds, the new one gets closed. That still needs a look. findEdits now runs immediately, so the comment about the wait has to be updated. Every other screen that sleeps in the same way needs the same fix. A test should check that the handler returns without blocking and the fields clear at once, and that closeConnection fires after the delay and not before.